Two problems in the custom video view. Hiding the controller bar flips the play/pause state to "not playing" even while the video keeps playing. Rebinding a new video builds a fresh ExoPlayer without releasing the one already attached, so that one leaks and may keep playing. The state should stay accurate, and only one player should be alive at a time.

Right now `onVisibilityChanged` calls `setPlaying` with a condition that includes `visibility == View.VISIBLE`. Any time the controls hide, the view is told it is not playing. That is true even when `player?.isPlaying` is true. When the controls come back, the state is recomputed, but while they are hidden the stored state is wrong. Anything that reads it during that time sees a paused video. The fix is to update the state only when the controls become visible, and to leave it alone when they hide. I could move the visibility check somewhere else, but simply skipping the update on hide is the smallest change that keeps the existing meaning of the state.

In the bind path, `player` is overwritten with a new `ExoPlayer.Builder(context).build()` every time. The comment says rebinding creates a new player, but an earlier instance that is still attached is never released. Calling `player?.release()` before building the new one fixes that. When `player` is null, as after `onDetachedFromWindow`, the safe call does nothing. Tests should check that hiding the controls during playback leaves the playing state alone, and that binding twice releases the first player.